The data-binding implementation classes currently override base-class methods under the short names o(), q(), w() and g(). They do not read as standard data-binding code, and they do not line up with the real ViewDataBinding contract. They also lack the abstract variable- and field-change handlers. They should use the proper lifecycle names and fully implement the contract so they compile and behave as ordinary bindings.

Right now RegisterInitScreenBindingImpl starts mDirtyFlags at -1L, and the constructor calls q() once the root is tagged. o() checks the flag under a lock. q() sets the flag to 1L and then calls w(). g() only clears the flag. In meaning these are hasPendingBindings, invalidateAll, requestRebind and executeBindings, so I'll rename each override to its ViewDataBinding name. The comments that mention the old letters change with them. The binding has no variables or observable fields. ViewDataBinding still requires setVariable and onFieldChange, and each should simply return false. Some layouts include a child binding, like LegalTermsBindingImpl and HousesBinding. There the child's invalidateAll and hasPendingBindings calls must be renamed too. Otherwise the short names survive inside the calls. The same rename goes into every sibling Impl class, so I'm not writing an adapter layer that maps the old names.

A test should cover three things. A freshly built binding reports hasPendingBindings() as true. After executePendingBindings it reports false. setVariable with any id returns false. For an including layout, it should also check that a pending child makes the parent report pending.